The constructor descriptor base class exposes all of its state as public fields, and most of them can be reassigned. Any caller can overwrite the return type, modality, visibility, parameter lists or user data behind the descriptor's back. The state should be encapsulated so it changes only through the class's own initialization and enhancement paths. What callers observe must stay exactly the same.

Right now ClassConstructorDescriptorBase declares every field public. That includes isPrimary, the containing declaration, original, annotations, kind, source and the user-data map, plus the mutable receivers, type and value parameters, return type, modality and visibility. Outside code can read and write them directly, so nothing guarantees they were set through initialize or enhance. I want to narrow the fields without changing any defaults or finality. The final fields stay final, the list fields still start as Collections.emptyList(), and userDataMap is still a fresh HashMap. Everything becomes private except isPrimary. I make that one protected because a subclass probably reads it directly, for instance when building a substituted copy that has to carry the primary flag over.

The risk is callers that still touch the fields directly. I need to check the rest of the project and point any such reads at the accessors. The class implements FunctionDescriptor and UserDataStore, so accessors probably already exist, but that still needs a look. The Kotlin tests read properties like kind, containingDeclaration, isPrimary, original and returnType, which only works through getters once the fields are private. A test should pin down that a freshly created constructor is a DECLARATION that is primary and its own original. It should check that substituted copies keep the flags, accept the synthesized kind and reject other kinds. It should also check that enhance yields a new descriptor with the enhanced types, with the dispatch receiver, type parameters, modality, visibility and user data carried over.